When a case is opened again in the case detail screen, the spinning row of guns it builds is released as soon as it is created, while the previous row's adapter is never released. Each new open should show a working row and free the old one.

Each open builds a fresh random row with GunUtils.generateGunsRow and wraps it in a new RecycleInventoryAdapter sized at twice the row. The current code assigns the new adapter to rowAdapter first and only then calls rowAdapter.release(). So release() hits the adapter that is about to be handed to rowGuns, and the old one is dropped without being released. I don't know exactly what release() clears, but it probably leaves the new adapter in a state unfit for the spin, and the old one keeps whatever it holds. The stop position in openCase indexes into this new list, so the adapter on screen has to be the live one.

The fix is just the order: release the old adapter, then build and attach the new one. I prefer that to skipping the release, because the old adapter should still be freed. One thing to check is that rowAdapter is always set before this point. The release call already runs unconditionally today, but it now runs before the assignment, so a null on a first open would crash. A test should open a case twice and confirm that the adapter attached to rowGuns is the new, unreleased one.